The attachment viewer class mixes naming styles: its fields file_i, page_i and page_label use snake_case, while everything around them is camelCase. That makes the viewer read inconsistently and trips up anyone following the project's Java conventions. Please rename these fields to the usual camelCase form throughout the viewer, with no change in behaviour. Paging through PDFs, moving between files, the page counter and deleting the shown file must all work exactly as they do now. This is part of a wider naming tidy-up, so other files get similar clarity renames at the same time.

The viewer keeps three pieces of state under snake_case names: file_i, the index into the files list; page_i, the current page within a PDF; and page_label, the TextView in the bottom bar that shows the "n/m" counter and the page text. The other fields, such as persist, redraw, trip, image, title and pages, are already camelCase, so these three are the odd ones out. The wanted outcome is purely cosmetic. I will use fileIndex, pageIndex and pageLabel, which spell out what each one holds instead of relying on a trailing "_i".

These are private fields of a final class, so every use lives in this one file. That covers the constructor's clamp of start into the list, the two toolbar lambdas for reading text and "open with", step(), load(), the label-building code, and deleteCurrent(). Because nothing outside the class can see the fields, there is no call site elsewhere to update. Rather than hunting for uses by hand, I will have the IDE rename each field, then search the file for any leftover underscore names so none survives.

The main risk is changing logic by accident. I have to keep the exact semantics. In step(), a forward step increments pageIndex while pageIndex + 1 < pages. Otherwise it moves to the next file and resets to page 0, or it returns at the end. A backward step decrements while pageIndex > 0. Otherwise it moves to the previous file with pageIndex set to Integer.MAX_VALUE so that load() clamps it to the last page, or it returns at the start. In load(), pageIndex is clamped to between 0 and pages - 1 for a PDF, and forced to 0 for an image. The comment about that clamping should keep reading correctly after the rename, since it mentions load() and pages rather than the old names. The label still appends fileIndex + 1 only when there is more than one file, and the page part only when pages > 1. The label's parent, the bar, is hidden when the label ends up empty.

deleteCurrent() needs care because the lambdas capture the field, not a copy of it. The toolbar buttons read fileIndex at click time, which is the intended behaviour and is unchanged. The delete path takes the Attach before showing the dialog. After removal it clamps fileIndex to files.size() - 1 and resets pageIndex to 0 before load(). It pops the overlay instead when the list is empty. The rename only has to keep those reads and writes pointing at the same field.

Alongside this, other files get similar renames for clarity. SyncUi.shareTick's parameter becomes noteRes, since it is simply the string resource for the note under the tick. Ui.badge's size parameter becomes radiusDp, which lets me drop the comment warning that "size" meant the corner radius. Those are parameter renames with no caller impact, though the remaining unseen files still deserve a look for anything I have not yet renamed.

No new test is strictly needed for a rename, but the existing viewer behaviour is what a test should pin down. Stepping forward past the last page of a PDF should move to the next file at page 0. Stepping back from page 0 should land on the previous file's last page, or on page 0 for an image. Deleting the last file in the list should show the one before it. The counter text should match "index/size" plus the page part. A clean compile would confirm that no reference to the old names remains.